The phone registration fragment overrides QMUIFragment members through single-letter names (u, w, t, v, and the top bar's c). Nobody can tell which lifecycle hook or action each one is. The fragment should read in terms of the base class's meaningful lifecycle and navigation methods, and behaviour should stay the same.

The fragment currently inflates its layout and binds FragmentPhoneRegisterBinding in u(). It wires the views and sets the top bar title in w(rootView). It handles back in t(), which calls v() and then cancels the view model's running countDownJob. From the bodies, u is clearly view creation and w is post-creation setup. On the top bar, c takes a string resource for the title. t is the back-press hook, and v pops the back stack. I am renaming these to onCreateView, onViewCreated, setTitle, onBackPressed and popBackStack so the overrides say what they do.

These are overrides, so the rename only works if QMUIFragment and the top bar type expose the same members under the readable names. That is probably the other part of the change and needs checking there, along with any other fragments overriding the old names. The order in onBackPressed stays as it is: pop first, then cancel the countdown. A test should confirm that back navigation still pops the fragment and cancels an active countDownJob.